The thread factory's newThread method is hard to read. It copies the mode and name fields into locals, one of them with a profane name, and it uses the bare literal 10 as the priority. It should read cleanly and say plainly that mode 0 gets the maximum priority. Behaviour must stay the same.

Right now newThread copies this.mode into a local with an offensive name and this.name into safeName, then switches on the copy. The default branch returns a plain Thread named safeName. Case 0 builds the thread and calls setPriority(10). The comment already says 10 is Thread.MAX_PRIORITY, so the literal only repeats in code what the comment has to explain.

The fields are only read once each on every path, so the copies buy nothing. I'll switch on this.mode directly and pass this.name straight to the Thread constructor. I'll replace 10 with Thread.MAX_PRIORITY, which has the value 10, so the priority doesn't change. The rest of the switch stays as it is. A test should pin down that mode 0 yields a thread with MAX_PRIORITY and the factory's name, and that any other mode yields a thread with that name at the priority of the thread that called newThread.